Our string-lookup helpers go by several names: some screens call one, others call another, and neither name says whether a missing or unavailable resource can come back as null. The check-review screen is one of the places still using the older lookup name. I want this screen on the same single lookup the rest of the app is moving to, with a name that makes the possible null result plain at the call site. What the user sees must stay exactly the same: review headers, body text, button labels and the error dialog title.

In ReviewSnapFragment, every user-visible string except the verify-error message goes through Utils.getStringResource. That covers the front- and back-of-check headers and body text in both the compact and full layouts, the retake and keep buttons, and the error dialog title. In the other screens being migrated, the same kind of lookup is spelled Utils.getString. So the codebase has at least two names for what appears to be one operation. Neither name tells a reader that the result might be null, which is what the replacement name, getStringOrNull, says outright.

The change is a rename at each call site, pointing all of them at Utils.getStringOrNull. I don't want to wrap calls in null checks or add fallbacks here. That would change behaviour on a screen whose only problem is naming, and TextView.setText and AlertDialog.Builder.setTitle are the same targets they were before, so their handling of the value doesn't change. Keeping the call sites one-for-one also keeps this screen in step with RDCGetStartedFragment, BillPayFragment and MiSnapWorkflowFragment, which get the same treatment. MiSnapWorkflowFragment also moves logging to Utils.logDebug and the system-service lookup to getSystemServiceByName. This file has no such calls in the parts I'm touching, so only the string lookups change here.

I still need to confirm that getStringOrNull returns exactly what getStringResource returned for a valid id. Otherwise the labels could quietly differ, for example through formatting, locale or theming handling. I also need to check whether getStringResource has any callers left after this. If none remain, it can probably be retired together with Utils.getString. Elsewhere there are spots that concatenate a looked-up string with other text, such as the phone message and the bill-pay "to" and "from" announcements. This screen doesn't do that, but those spots probably deserve a look in their own right.

A test should pin down the text on this screen for both request codes, front (1001 in the surrounding switch) and back (1002), under both branches of Utils.useCompactLayout(). In the compact layout, the header carries the review or endorsement text and the body is hidden. In the full layout, the header carries the front or back capture title and the body carries the review or endorsement text. The test should also check the retake and keep button labels and the verify-error dialog title, so the rename is shown to leave the visible result unchanged.